The detail screens build their tab bars by reading the root view of each TabLayoutItem through a `view` property, but TabLayoutItem's API is being reworked. ParentDetailActivity, and the other activities that build tab bars the same way, need to keep compiling against it. Each tab must keep the same icon, label, flag and position, because tab selection is mapped to the flipper page by index.

In ParentDetailActivity, tabLayoutStyle adds three tabs: general info, father and mother. Each one wraps TabLayoutItem(App.context, icon, string, flag).view in setCustomView. The comment there says the positions 0, 1 and 2 must match the order of pages in viewFlipperStyle. TabLayoutItem is probably changing so that its root view comes from an explicit getView() function instead of a property, and Kotlin would then reject the `.view` access. So I am switching each call site to getView(). I am not adding a property back on TabLayoutItem. One shape for the API is cleaner than two aliases.

The arguments and the call order stay exactly as they are, so the tab-to-page index mapping does not move. The same edit has to land in TeacherDetailActivity (four tabs), MessagesActivity (four tabs) and StudentDetailActivity. In StudentDetailActivity the payment tab is only added when studentID is non-zero, and that call must not be missed. StudentDetailActivity also changes backPressed(layoutRoot) to the receiver form layoutRoot.backPressed. I still need to search for any other `.view` uses on TabLayoutItem. A useful test opens each screen and checks the tab count, and that each tab's icon and label still land at the expected position.